Failure details stored on an error, such as its failure cause, index or attached model, behave like one global slot. The next error overwrites them for every earlier error, and MediaPlayer urls clash the same way. Each error and each player should keep its own values.

Today `Throwable.httpApiFailureCause`, `baseModleNoInfo` and `index`, and `MediaPlayer.url`, are extension properties backed by `Delegates.notNull()`. That delegate is a single top-level instance holding one value, and it ignores the receiver. So assigning the cause on one Throwable changes what every other Throwable reports. An `ApiObserver` callback that keeps an older error would read the newest cause. I'll add a small not-null delegate that stores values per receiver in a `WeakHashMap`, so a dead Throwable or player doesn't leak. I'll wrap it in `Collections.synchronizedMap`, since errors probably arrive from several threads. The read-before-set message stays close to the current one. Subclassing every Throwable to carry fields is not an option, because the errors come from libraries.

WeakHashMap keys by equals/hashCode. Throwable and MediaPlayer probably keep identity semantics, but that is worth a look. I'll update the four declarations and their KDoc. In the test, `Recorder` keeps the Throwable it was given. After later recorders see other errors, the earlier wrong-state error must still report `FAILURE_CAUSE_WRONGSTATE`.